The shared image loader is created once and kept for the life of the process, even if the application context it was built from later changes. After that, callers keep getting a loader bound to an outdated context and cache directory. Whenever the current application context differs, the shared loader should follow it.

Today getDefaultImagesLoader builds a single ImagesLoader from context.getApplicationContext() and caches it in the static defaultLoader. The constructor uses the context only to derive cacheDir under getCacheDir() and does not keep the context. Once the static is set, later calls return it no matter which application context they pass. When that context changes, as can probably happen in tests or instrumentation runs that supply their own application, the loader keeps writing to the old cache location. To detect this, the loader needs to hold the context it was built with. I keep it in a final field and rebuild when defaultLoader.context is not the same instance as the incoming getApplicationContext().

I compare by identity rather than equals, because the question is whether this is the same application object. Rebuilding also creates a new two-thread executor and drops the old one without shutting it down. That is worth a look, along with whether other code keeps references to the old loader. The method is already synchronized, so the check-and-replace does not race. A test should cover two cases. Repeated calls with the same application context must return the same instance. A call with a different application context must return a new loader whose cache directory sits under that context's cache dir.